The dialer user-education card still reads its colours from the old `theme.AppTheme` palette, while the keypad and other screens are moving to the Spruce design system. The result is that the "NEW" badge, title and description can drift visually from the surrounding keypad UI. Make this card take its colours from the Spruce theme, matching the neighbouring keypad screens, with no change to layout or text.

Right now the education composable imports `theme.AppTheme` and uses `AppTheme.colors.accent` for the "NEW" badge. It uses `textPrimary` for the `dialder_education_title` string and `textSecondary` for the description. Nothing else in the file depends on the old theme, so the import can go entirely. I don't need the `SpruceTheme as AppTheme` alias trick that some sibling files use; a direct `SpruceColorProvider` import keeps things clear. The text colours map one-to-one onto `SpruceColorProvider.colors.textPrimary` and `textSecondary`. The accent has no exact name in the new palette. The keypad sheet already maps its `contactsAction` colour to `primary`, so I'll use `SpruceColorProvider.colors.primary` for the badge too. That keeps the highlight consistent across the dialer.

Font sizes, weights, letter spacing and the untranslated "NEW" literal stay as they are; this is purely a colour-source swap. It's worth a look at whether `primary` has enough contrast against the card background in dark mode, since accent and primary may differ there. A screenshot or preview test in light and dark themes should pin the three text colours to the Spruce tokens.